In the quote template list, a template whose pinyin initial is lowercase never gets its letter header. Lowercase and uppercase initials such as "b" and "B" should count as one letter group, with the header on the group's first row.

Right now getSectionForPosition returns the raw first character of getShouPin(), so "b" yields its own code, not 66. The header check compares position with getPositionForSection(section). Per the existing comment, that lookup matches rows by their uppercased initial. So a row starting with "b" asks for a section that no uppercased initial can equal, and its header stays hidden. Rows differing only in case also split apart. The simplest fix is to uppercase in getSectionForPosition, the same way the lookup already does. Then both sides agree and "b" gives 66, like "B". I would rather align this side than change the lookup, which already groups the way we want.

Edge cases: getShouPin() must still be non-empty, or charAt(0) throws. That does not change. toUpperCase() with no arguments follows the default locale, so non-ASCII initials are worth a look. Two comments also need updating to say uppercased. A test should pin down two things. A lowercase initial on the first row shows its header. Mixed "B" and "b" rows share a single header, shown on the first of them.